Several Kernel-level facilities that ordinary Ruby scripts and libraries rely on are missing from this runtime. There is no way to watch a global variable with `trace_var`/`untrace_var`, and no `set_trace_func` hook that reports events such as exceptions being raised. There is also no `Continuation` class for `callcc`. Programs and test suites that use these builtins fail with undefined-method errors. The goal is for global assignments to fire any registered trace handlers, whether procs or strings. The installed trace proc should receive the standard six arguments, and the `Continuation` class should exist at startup.

Today the runtime's global setter handles a few special names in a switch, stores the value in `globals`, and returns. Nothing else happens on assignment, so there is nowhere for `trace_var` to hook in. The runtime also has no notion of a trace function, and `Continuation` is never defined during bootstrap.

For global tracing, I'm adding a `globalTraces` map from variable name to a list of commands. After each store, the setter looks up the list and runs every entry. A `RubyProc` is called with the new value. Anything else is treated as a string and evaluated through `evalIn` using the current frame and scope. I loop over a copy of the list, because a handler may call `untrace_var` or `trace_var` on the same variable while the loop is running, and that must not break iteration. `getGlobalTraces(name, create)` gives the Kernel side one accessor that either creates the list or only looks it up. That way `untrace_var` on an unknown name can get null back instead of creating an empty entry.

For `set_trace_func`, the runtime holds a single `RubyProc` in a volatile field, and `setTraceFunction` stores it; null clears it. `trace(ctx, event, name, klass)` builds the six standard arguments: event string, frame file and line, method name as a symbol or nil, a binding over the current frame and scope, and the non-included class or nil. An `inTrace` flag with a try/finally keeps the trace proc from tracing itself recursively. That flag is a plain field shared by the whole runtime, which is fine for a single thread. Concurrent threads still need a look. The first caller is `Kernel#raise`, which emits a "raise" event. Other event sources can be added later through the same method.

Bootstrap also has to call `createContinuationClass` next to the Binding and Method setup. Tests should check several things. A traced global runs both proc and string handlers with the new value. A handler that calls `untrace_var` during dispatch doesn't fail. `set_trace_func(nil)` stops events. A raise inside the trace proc doesn't start another round of tracing. `Continuation` exists and can't be built with `new`.